The chat tests (and the profile and gift tests) that drive the app through Robolectric are flaky at startup. The push service's login can lose a race with other startup traffic. When it does, the test waits and then fails because the XMPP connection never authenticates. In the real app, the keep-alive alarm would simply start the service again. The tests should tolerate this the same way, so they fail only when the app truly cannot log in.

Right now ChatActivityTest's setup waits for the main screen to ask for XMPPPushService. It builds the service and calls startCommand once. Then it waits up to 20000 ms for two things together: the serial background work to drain, and XMPPConnectionManager's connection to be authenticated. The login can lose a race with other startup traffic. When that happens, nothing starts the service again within the test, so the wait times out. In production the keep-alive alarm restarts the service, so the single start in the test is the part that does not match real behaviour.

I will create the service once and keep its ServiceController. I will then call startCommand up to 3 times, using the attempt number as the start id, and give each attempt 15000 ms. Each attempt takes a fresh drained() marker, so the wait covers the work that attempt queued and not a stale one. The setup asserts success only after the loop.

The profile and gift tests use the same pattern and need the same fix. For them I will put it in an AppDriver helper, runPushServiceUntilOnline, which throws if all three attempts fail. A test should pin down that setup still ends authenticated after a lost first login.